The phone-check test for sign-up stops as soon as the OTP screen opens. It never checks that entering the code and tapping Verify leads on to the registration form carrying the number. It also never covers a number the verification rejects, or a failing backend. Those paths should be exercised so a broken sign-up is caught.

Today phoneCheckVerifiesNewNumbersOnly checks three things. A new number starts Signup2Activity with a "phone" extra and a non-empty "code" extra. A registered number toasts "This number already exists. Please login". An empty field toasts "Enter your phone number". What happens after the OTP screen opens is not exercised. Signup2Activity is being changed so that a "code" extra makes next() check the OTP through PhoneAuthProvider.getCredential instead of the verify_otp post. It also now toasts "Please enter the OTP" when nothing has been entered, and toasts on network errors. The test should follow through: build Signup2Activity from the captured intent, type an OTP into otp_view, tap "Verify", and expect Signup3Activity with the number under "number".

The test also needs a failure case. A malformed number like "12" should toast "Phone verification failed. Please try again." and start no screen. A backend outage on the users table should go through the shared whileFailing and toldOfFailure helpers, which check that the spinner is gone and that "Something went wrong" was shown. Because whileFailing declares throws Exception, the test method now has to declare throws Exception.